The two tests in RateAndLossAdaptationTest that feed F2SBekhoWorker a measurement each build it by hand, and differently. The self-tuned-rates test takes whichever socket context comes first from the worker's active set instead of the one for the line it means, which only works because a single line is connected. The PL-response test repeats the search-and-enqueue loop inline. I want one consistent way to say "this line on this port measured this loss or this max rate", picking the right context, so further tests can state measurements simply and correctly.

Today each test reaches into F2SBekhoWorker through Lines.get(s.f2S, "bekhosAllActiveSlowSockets"), casts the result to a HashSet of SocketChannelContext under an unchecked warning, and enqueues a LatRateAndPLUpdateRequest itself. theServerShapesTheTunDeviceToItsLinesSelfTunedRates calls iterator().next() on that set and sends a max rate of 2,500,000 bytes/s through enqueueLatAndRateUpdateRequest. That is correct only while lineB on 44002 is the sole connection; connecting a second line would make the choice arbitrary, since a HashSet has no order. aRestartTakesTheLossLimitsOfItsNewPlResponseArray does it properly, matching ctx.getLineSpecs() against NioServer.lineHashTable.get(44002) and calling enqueuePLUpdateRequest with 3.0, but that loop is written out inline.

I'll pull this into one private static helper taking the Lines, the port, a loss and a max rate, where null means "not measured". It loops over the active contexts, keeps those whose line specs are the same object as the lineHashTable entry for the port, builds a request for each, and routes it: enqueuePLUpdateRequest when a loss is given, otherwise enqueueLatAndRateUpdateRequest. It then calls notifyF2SBekho once. A metrics source hands F2SBekhoWorker measurements the same way, so the helper mirrors that rather than a test-only shortcut. The unchecked suppression moves onto the helper, and neither test needs it any more.

One alternative is keeping separate helpers for loss and rate. I prefer a single entry point with nullable arguments because it reads like the measurement itself, and call sites stay one line. The catch is that the request now always carries OutRateType.MAXRATE, whereas the PL test previously passed null there. With maxRate null I expect the out-rate type not to matter on the PL path, but I still need to check how F2SBekhoWorker handles a PL request so that MAXRATE doesn't change its behaviour. Another case: if both pl and maxRate are given, the request only goes to the PL queue. That is acceptable for now, since no caller passes both, and I'll keep the docs to "a measurement of the line on the port".

If no context matches the port, for example because the line isn't connected yet, the helper enqueues nothing and still notifies. The tests then fail on their own waits or assertions rather than inside the helper. Both tests connect before measuring, so that's fine. Identity comparison (==) against lineHashTable matches the existing PL test and is right, because the contexts hold the shared LineSpecs instance.

No production code changes. The tests must still pin down what they did before. The first waits for tc to show "class htb 1:1 root rate 7800Kbit ceil 7800Kbit", then expects a CMD_ISETSENDRATE of 20000 on lineB after 2,500,000 bytes/s. The second expects lineB's out rate to reach 0 under PL_RESPONSE_ARRAY=2 and 8000 under "2,0.8,5,0.5,10" after 3% loss. Both should pass unchanged, and the first now targets its line explicitly.